The dialer menu test is loose around its policy step. The rate step tries the store first, and that failed attempt stays queued behind the web fallback. The policy check then reads a started intent without confirming it targets the policy screen, and checks the page URL through a test helper instead of the WebView itself. The test should prove that choosing the policy item opens the policy screen showing the privacy address.

In the menu test, clicking `action_rate` with no market app installed first attempts a market intent and then falls back to the web intent. The test checks the web intent's data, but the failed market attempt probably stays in the started-activities record. The policy step then takes `getNextStartedActivity()` and builds `Activity_Policy` from it, trusting that this is the policy intent. Depending on queue order, a stale intent could be read there without any error until later.

I'll clear the remaining started activities right after the rate check and note that they are the unanswered market attempt. Then I'll assert that the policy intent's component class is `Activity_Policy` before building the activity, so a wrong intent fails at that point. For the URL, I'll stop going through `shadowOf(page.webView).getLastLoadedUrl()` and read `page.webView.getUrl()`. That is what the screen actually reports. I'll add an `assertNotNull` first so a page that never loaded gives a clear failure instead of a confusing mismatch, and then compare it with `DialerPlayer.stringSparkingPrivacy()`. The settings step after this stays as it is.